Several code-built activities set their root LinearLayout's layout parameters as a plain generic type, even though the root sits inside the window's frame-based content container. The root should carry parameters the container expects, so the screen lays out reliably and still fills the window.

In onCreate, YubsybdbjqvActivity calls setContentView(linearLayout). It then replaces the root's parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is a FrameLayout. Its measure and layout code probably treats each child's params as FrameLayout.LayoutParams, which carry gravity and margins. Calling setLayoutParams after the view is attached skips the parent's check-and-convert step that addView would run. The mismatched type can therefore reach measure as is and may fail there. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. I could drop the call entirely, but that would change more than needed.

The nearby comment says the params are named as ViewGroup.LayoutParams because of the import clash. That explanation becomes stale and should be reworded. I need to confirm FrameLayout is imported here; one sibling activity uses the fully qualified name instead. The new ZigzagDrawable import also needs a look to see whether anything here uses it. The same edit applies to the other activities with this pattern. A test should launch each activity, check it draws without an exception, and check the root's getLayoutParams() is a FrameLayout.LayoutParams that fills the window.